In the MobileHaiHuItem DAO implementation, the add and update methods name their parameter with the generic `obj`, which says nothing about what is passed. The parameter should carry a descriptive name so the methods read clearly and match naming across the codebase. Behaviour must not change.

Right now `addMobileHaiHuItem` and `updateMobileHaiHuItem` in `MobileHaiHuItemDAOImpl` both take a parameter called `obj`. Each rejects null with a `MasterDAOException` ("MobileHaiHuItem对象不能为空。"). Otherwise it hands the object to `insert` or `update` under the statement ids "addMobileHaiHuItem" and "updateMobileHaiHuItem". The logic is fine; the only issue is that `obj` is vague. I'll rename it to `mobileHaiHuItem` in both methods, including the null check and the call to the generic DAO. Renaming touches no signature types, so the `MobileHaiHuItemDAO` interface and its callers need no changes. The statement ids and the exception message stay as they are.

Other DAO implementations probably use `obj` the same way. They could be renamed in the same pass for consistency, but I still need to look at which ones do. A pure rename changes no behaviour. Existing tests should keep passing: null input still throws `MasterDAOException`, and non-null input still reaches insert or update with the same statement id.